When a video export finishes, the editor goes straight to the share screen and the ad module is never asked for anything. We want a finished export to request an interstitial ad before sharing, so the app's ad placements work. The home screen should also preload the ad module.

Today, when the progress screen returns with a good result, VideoEditActivity builds the Intent for ShareActivity, sets extra_output and enter_from_camera, and starts it. Nothing in the ad module runs at that point. I will call AdUtil.showInterstitialAd(this, "editor_export") right before startActivity(share). The share screen still opens either way, and the export path does not wait on the ad. The placement name lets the ad module tell this slot apart. I am not adding a request in the activity's own code, because AdUtil already wraps the module.

This relies on the module being set up. VideoApplication should set AdManagerHelper.application and DaMixggRequestHelper.configUrl in onCreate. MainActivity should call AdUtil.showAdIfAllowed so the config and recommendations load before an export. The test helper should stop clearing configUrl, since each new Application sets it again. The test should open home and wait for the cached config. It should then export, check that ShareActivity is started, and check that the no-fill request counter goes up, which shows a load was asked for. The editor must not finish.